The Help screen fails to bind its views reliably today. Its generated view binding resolves the top bar and the four text views through an unclear helper rather than the ButterKnife runtime the other screens should use. The "check for update" action also compares version names as plain strings, so 1.9.0 against 1.10.0 gives the wrong answer. The screen should bind all five views through ButterKnife's standard lookup, show the app's version, and offer an update only when the server's version is numerically newer.

HelpFragment_ViewBinding assigns mTopBar, mTvVersionName, mTvWxAccount, mTvProtocol and mTvUpdateVersion by calling `a_2.c(source, id, "field '…'", Type.class)` from the `d` package. It is unclear what that helper does. Its argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in the error message, and the target class. So I can swap in that call and import `butterknife.internal.Utils` without touching the ids, the descriptions or the field types. Unbind should stay as it is. The AndroidInstallActivity and IosInstallActivity bindings have the same problem with `ViewUtils` and `ViewFinder`, and they get the same treatment, so every binding depends on one known runtime.

The fragment has matching problems. It uses unclear helpers for the top bar title, the click stream and the popups, and these move to QMUI and RxBinding. The update check relies on `String.compareTo`, which is the bug behind 1.9.0 against 1.10.0. It needs a comparison that splits on dots and compares each part as a number. A Robolectric test should bring the fragment up through its route inside a host activity and check that the version label reads "1.0.0". With the server reporting 1.10.0, clicking update and then "更新" should start an ACTION_VIEW intent for the apk URL. With 1.0.0 reported, the dialog should say "当前已是最新版本", and confirming it should start no activity. Inflating the fragment at all also checks that every required view is found.